In the card company list, each row's view holder keeps the store's address in a field called codeText, and its doc comment describes the views as "name and code." That is misleading, because the row shows an address. The naming should say what the field holds, so later readers don't go looking for a company code.

Right now CardCompanyAdapter's getView inflates item_lv_card_company. It binds tv_item_card_company_address to vh.codeText and fills it from bean.getAddress(). The view id and the bean getter both say "address." Only the holder field and its comment say "code." That is probably left over from an earlier layout or a copy from another adapter. The fix is a plain rename to addressText in CompanyViewHolder, plus its comment. I also update both uses in the adapter: the findViewById assignment and the setText.

I won't add a separate code field or change the layout, because nothing binds a code. Runtime behaviour stays identical. The holder is package-private, so I still need to search the project for any other reader of codeText before removing the name. The compiler will catch any I miss. A test could check that a rendered row's address TextView shows getAddress(), though there is little to pin down beyond that.